When an audited production plan writes back to the unscheduled orders (待排产订单), the change-detail log only records the plan's own quantity change. Each affected unscheduled order should also get a "计划变更详情" entry giving its code and its quantity before and after. Without it, the write-back cannot be traced per order.

In the audit write-back scenario the log already holds the summary line for operation code audit with quantity -15. It also holds the plan-level detail for PL-1, going from -10 to 0. The quantities on the unscheduled orders UO-1 and UO-2 do change, but nothing records by how much for each order. That is probably because the detail logging runs only on the plan side of the write-back and not where each order's quantity is reduced. I want the order-side path to emit a line in the same "计划变更详情" form as the plan line, keyed by "待排产订单编码" instead of the plan code.

The test should pin down the exact text for both orders: UO-2 from 8 to 0 and UO-1 from 7 to 0. Together they account for the 15 in the summary line. I check them with containsAll so the test does not depend on the order in which the two orders are processed. The existing plan-level and summary assertions stay as they are.